The search screen's title-bar listener branches on bare numbers (6 and 3) for the clicked action, and the comments refer to "action 3". Nobody can tell which button or event those numbers stand for without opening the title bar widget's source. The handler and its comments should identify the search-submit and right-text actions by name, so the code is readable and stays correct if the numbering changes.

In onClicked, the `when (action)` matches 6 to hide the soft keyboard, and 3 to check `rightTextView`'s text. If that text equals the search string, it hides the keyboard; otherwise it takes the else path, which the comment says closes the screen. Those literals duplicate the values CommonTitleBar uses internally. I'm switching to `CommonTitleBar.ACTION_SEARCH_SUBMIT` and `CommonTitleBar.ACTION_RIGHT_TEXT`, and before relying on them I still need to confirm they exist and hold 6 and 3, so behaviour doesn't shift. Referencing the widget's own constants is better than declaring local ones in this activity, because local constants would only re-copy the numbers and could drift from the widget.

The comments that mention "action 3" get the same treatment. That covers the one above the listener and the one in onTextChanged where the right text is reset to search. Otherwise the comments would still point at a number the code no longer uses. No logic changes, so there is nothing new to test beyond checking that the constants' values match the old literals. Tapping the right text with empty versus non-empty input should still hide the keyboard or take the else path as before.